ForgotPwdActivity refers to string resources by raw integer IDs such as 2131951781, which break silently whenever resource IDs are regenerated. It also initialises its starting step with a bare 50001 that must be kept in sync with VIEW_USERNAME by hand. The messages for an invalid code, an OTP that was not requested and an empty OTP should be looked up by name, and the starting step should follow VIEW_USERNAME without a comment asking for manual upkeep.

Right now selectedView starts as the literal 50001, and a doc comment warns that it must equal VIEW_USERNAME. That is fragile, because nothing checks it. VIEW_USERNAME is a private const in the companion object, so the property can simply be initialised from it and the warning can go. The same fragility shows up in the toast calls. The verification-failure handler passes 2131951781 to resources.getString in both branches. The OTP submit path uses 2131951935 when no verification ID exists and 2131951927 when the code is empty. These numbers only match their strings for one particular build of R, and the next build can change them.

I'll swap them for R.string.inv_ver_code, R.string.otp_not_requested and R.string.enter_otp. Those names need to exist in the string resources, so I still have to check that they're defined, or the build fails. This is the better route than keeping the integers behind named constants, because aapt reassigns the numbers and only the R references survive that. Behaviour stays the same: the same toasts fire under the same conditions. A test can assert that the activity starts on the user-name step, and that each failure path shows the expected localized text.